The user-side after-sales fragments implement different view contracts for the same presenter. The delivery, list and log screens use SupportOrderContract.View2, while the detail screen uses SupportOrderUserContract.View. Scattered contracts like this make the presenter hard to follow and hard to change. All of these screens should share one consistent view contract, so the delivery screen needs to move as well.

UserDeliveryFragment extends SimpleFragment<SupportOrderUserPresenter> and implements SupportOrderContract.View2, along with View.OnClickListener and OnKeyboardListener. The other user after-sales fragments that share SupportOrderUserPresenter are moving to a single consolidated contract interface, SupportOrderContract2.View2. The list, log and detail fragments all switch to it, and the detail fragment's explicit launchActivity and killMyself super calls are retargeted too. If the delivery screen kept the old interface, the presenter would face mixed view types, so it should switch as well.

For this file the work is an import swap plus the implements clause. Nothing in the shown lines calls SupportOrderContract.View2.super explicitly, so there are probably no default-method qualifiers to rewrite here. It still needs a look further down the file, and I should check that the new View2 declares every callback this fragment overrides. Otherwise @Override annotations will fail to compile. The presenter's view type and the Dagger component wiring may also need a look. A compile and a launch of the delivery screen should confirm that it still attaches and submits the tracking number.